The share screen for scores records which button was tapped (save to album, send to a WeChat chat, post to Moments) as the bare numbers 1, 2 and 3. Readers must check a comment to know what each means. Named values would make the intent clear and mistakes less likely.

Right now onClick in ScoreShareActivity sets the field type to 1 for root_layout1, 2 for ll_weichat and 3 for ll_weichat_friend, and then calls convertViewToBitmap(scroll_view). The field itself defaults to 1. Only the Javadoc on the field says that 2 is a WeChat friend and 3 is Moments. Other screens are moving the same way, with message codes and view ids replacing literals. So I'll introduce TYPE_ALBUM, TYPE_CHAT and TYPE_FRIENDS and use them both in the switch and in the default.

The constants have to keep the values 1, 2 and 3. Whatever code reads type after the bitmap is built probably still compares against literals, and it needs a look so that it uses the same names. Otherwise the two sides could drift apart. The behaviour should not change at all. A test should tap each of the three controls and check that save, chat share and Moments share still fire as before, and that the default is the album path.